On the search screen, when the results are narrowed to Content, the filter icon beside the search bar opens a sheet that lists the wrong things: the result kinds from the tab bar, not the content types the search actually found. Picking something there also does not narrow the content search. I want the sheet to list the content types the search's aggregations returned, each with its count, and a type picked and applied to re-run the content search limited to that type. The pick should stay in effect for later searches until filters are cleared.

Right now `applyAdapterTypeFilter` builds a fresh `SearchV3Filter` from `adapterType.name().toLowerCase()` every time it opens, and hands the sheet a copy of `tabFilters` as its options. But `tabFilters` holds the tabs for the result kinds in the filter bar, not the filters of any one kind. So the Content sheet offers kinds instead of content types. Whatever the user picks lands on a throwaway object. `createParameter` never reads it, so the next request carries no content type. There is also a gap on the data side. The handler that takes a `smartSearchItem` copies its cards into `cards2` but ignores `smartSearchItem.smartSearchFilter`, so `searchFilters` never gets the aggregations the search returned.

The plan is to keep the picked types in one field, `contentTypeFilter`. It is created lazily with `createTabFilter` using `SearchV3Filter.CONTENT_TYPE` and `mTypeLabel`, and it is handed to the sheet as its filter each time. The sheet probably fills its `selectCardTypeList`, so the pick survives both closing the sheet and later searches. The options come from `searchFilters`, and only when `adapterType` is `AdapterType.CONTENT`. Each option is built from the entry's `ContentType` and `label`, and its `count` is copied so the row shows it. Null entries are skipped. Other result types get an empty list for now, rather than the kind tabs, which are meaningless there. I considered reusing `tabFilters` for this, but it already drives the tab bar, and mixing the two would corrupt the bar.

For the search itself, `createParameter` sets `parameter.contentType` to a copy of `selectCardTypeList`, but only when a type is actually picked. I copy the list so a later edit in the sheet cannot change a request already built. A small helper, `isContentTypeFiltered`, treats both a null field and an empty list as "no filter". The method that reports whether any filter is active must also count this filter, or the UI would claim nothing is filtered while results are narrowed. `clearAllFilters` sets the field back to null. When storing aggregations, I only replace `searchFilters` when the response actually has a `smartSearchFilter` list. A response without one then keeps the last known types instead of emptying the sheet. I still need to check that the sheet's `onFilterSelected` path triggers a new search.

A test should go through the real screen. It searches, chooses the Content tab, and taps that tab's filter icon, then opens the sheet. It checks that there is a row like "Quiz" with count 1, formatted with `search_filter_text_with_count`. It also checks that the row count equals the number of content types found, which rules out kind tabs leaking in. Then it picks the type, taps Apply, and asserts that the sheet closes. The last POST to the internal contents search must carry `"content_type":["quiz"]`.

One environment detail comes with that test. The sheet sizes itself from the activity's display, and under Robolectric that probably only works with activity contexts. So the test sets `robolectric.createActivityContexts` before opening the search screen and clears it in the teardown, so other tests are not affected.